The mine-screen binding class works, but its local variables and change-listener methods carry names that do not match the view-model properties they hold. A variable called "name" holds the user id, "coin" commands hold order commands, "contentVisibility" holds the unlogin flag, and so on. Anyone reading or debugging which click command or text goes to which view is misled. I want every field, listener and local renamed after the view-model getter it comes from, with no change in behaviour: the same views must receive the same values and commands.

Right now the binding pulls fifteen commands and eight observable fields from MineViewModel, and almost none of the locals are named after their source. viewCoin is filled from getViewOrder(), commandOrder from getCommandSet(), commandPraiseDg from getViewCode(), viewCode from getCommandPraiseDg(), commandHistory from getViewVip(), commandClick from getCommandHistory(), and onClearCatchClickCommand from getCommandPrefs(). The observable fields are just as misleading: Signature holds getVip_expire(), ItemText holds getSelfView(), Name holds getUserId(), VipLayout holds getLogined(), Coin holds getMineCoin(), VipStatus holds getUserAccount(), and ContentVisibility holds getUnlogin(). The listener methods onSignatureChanged, onNameChanged and the rest repeat those wrong names. When I try to follow why itemAbout calls the settings command, I have to track each variable back to its getter by hand.

I plan to name each local after its getter: viewOrder, commandVip, commandSet, viewCode, commandPrefs, viewCoin, viewVip, commandHistory, and onClearCatchClickCommand for getOnClearCatchClickCommand(). Each observable gets a "Field" suffix, such as vipExpireField, selfViewField, userIdField and unloginField. Its unwrapped value takes the bare name: vipExpire, selfView, userId, mineCoin, userAccount, unlogin. The listener methods become onVipExpireChanged, onSelfViewChanged, onUserIdChanged, onLoginedChanged, onMineCoinChanged, onUserAccountChanged and onUnloginChanged, so the onFieldChange switch reads directly against the updateRegistration calls. I am not moving views between commands or reordering anything. This is a readability change, and mixing in a behaviour fix would make it hard to check.

The main risk is a name collision while renaming. Several old names are reused for different getters. commandHistory currently means getViewVip() but will mean getCommandHistory(). viewVip currently means getCommandVip() but will mean getViewVip(). onClearCatchClickCommand currently means getCommandPrefs() but will mean getOnClearCatchClickCommand(). A plain find-and-replace would silently swap commands between views, so I have to rename by tracing each getter through to its call site, not by text. The generic types need the same care. commandHistory changes from BindingCommand<View> to BindingCommand<Object>, and onClearCatchClickCommand from Object to View, so that each declaration still matches its getter.

The things that must not move are the localFieldId indices 0 through 7 in onFieldChange and updateRegistration. The dirty-flag bits for each field, 0x1L through 0x80L, must stay the same, and so must the group masks 0x301L through 0x380L and 0x300L. Each ViewAdapter call must also keep its target view. After the rename, vipIcon still gets the view-vip reply and the command-vip click. itemFirst still gets the order pair. tvSignature still shows the vip expiry, tvNickname and tvLevel still show the user id, tvVipStatus still shows the user account, and layoutContent's visibility still follows unlogin. The 0x302L block fetches getCommandPraiseDg() again. That stays as it is, now under the name commandPraiseDg, because removing it would be a separate change.

Nothing outside this class should need updating, because every renamed identifier is private or local. Still, I'll grep the project for onSignatureChanged and similar names in case something refers to them reflectively.

A test should pin down behaviour, not names. Bind a MineViewModel with distinct stub commands and distinct field values. Then assert that clicking itemAbout fires the getCommandSet() command and itemSetting fires getCommandPrefs(). Assert that itemShare fires getCommandHistory() and itemBrowse fires getCommandPraiseDg(). Then check that tvVipStatus, tvSignature, tvCoin and layoutContent reflect the user account, vip expiry, coin and unlogin values, and that changing each observable updates only its own view. If those assertions hold both before and after the rename, nothing has changed hands.